The upgrade check shows its "new version available" dialog even when the Activity that started the check is already finishing. The dialog then has no live window to attach to and can crash the app. The prompt should only appear while that Activity is still open.

Today the Upgrade callback parses "version" and "update_url" from the server response. It builds an AlertDialog on m_context when three things hold: the installed m_versionCode is known (not -1), the server's code is higher, and the URL is non-empty. A comment says m_context must be an Activity, but nothing checks whether that Activity is still alive. The response arrives asynchronously, so the user may have left the screen by then. Showing the dialog at that point can fail because the window is gone.

I'll add one more condition to the existing if: cast m_context to Activity and skip the prompt when isFinishing() is true. This also needs the Activity import. The cast makes the old comment's assumption a hard requirement. A non-Activity context would now throw ClassCastException, so the callers constructing Upgrade still need a look to confirm they pass an Activity. A test should check that no dialog is built when the Activity is finishing, and that the prompt still appears when all conditions hold.